Several helpers across the app are called through names that carry a stray numeric suffix: getSam2, showResultDialog2, isMobileDataAvailable2, requestDataNetwork2, responseServerResult2, getBluetoothDeviceName2/3 and checkSubscriber2. The suffixes mean nothing, and they vary from file to file for what are probably the same helpers. That makes the code harder to read and search, and it invites confusion about whether a "2" variant differs from some other one. Each of these helpers should be known by its plain name everywhere, with no change in behaviour. The server-response handler has to follow.

Today the server-connection handler works through a set of suffixed helpers. When a mode response arrives, the serial number is saved as currentMode. For "0", "1" and "2" it sends screens P13, P11 and P12 via SamFactory.getSam2. The checksubscriber and availabledevice branches show dialogs through activity.showResultDialog2. The checkstatus branch warns about forwarding to another number through the same dialog helper. The setup path checks NetworkHelper.isMobileDataAvailable2 and, if that fails, shows "모바일 데이터 상태를 확인해 주세요." and returns early. The error branch sends E01 through getSam2 before calling showNetworkError. None of this logic is the problem. The problem is only the names.

The need comes from a cleanup that drops the meaningless suffixes on these helpers across the project. The other files doing the same thing use getSam, isMobileDataAvailable, requestDataNetwork, responseServerResult, getBluetoothDeviceName and checkSubscriber. Because the declarations are being renamed, every call site must move in the same step, or the build breaks. In this handler that means replacing getSam2 with getSam, showResultDialog2 with showResultDialog, and isMobileDataAvailable2 with isMobileDataAvailable. Arguments, screen codes, dialog titles and message texts stay exactly as they are.

I could keep the old suffixed names as thin aliases that delegate to the new ones, which would let call sites migrate gradually. I'd rather not. These are internal helpers, so a complete rename in one step is cheap, and aliases would just preserve the confusion I'm trying to remove. The one thing I need to check is that no plain-named method already exists on these classes with a different signature or meaning. If one does, the rename would overload or collide with it. The two-argument showResultDialog on the activity and the one-argument getSam and isMobileDataAvailable need that look before I commit to the names.

Edge cases are about keeping behaviour fixed. The early return after the mobile-data dialog must still skip the final setLoadingVisible(false). The forwarding checks must still set loading invisible where they did before. Only modes "0", "1" and "2" send a screen event. Other values are saved silently. The E01 screen must still be sent before the network error is shown. Since I'm touching nothing but identifiers, these hold as long as I don't reorder anything.

Beyond this handler, the declarations themselves in SamFactory, NetworkHelper, WearClientManager and the activity class need renaming, along with any remaining callers in files I haven't opened yet. A project-wide search for each suffixed name should come back empty afterwards. For tests, the main guard is compilation. Beyond that, a handler test is worth having. It should feed mode responses "0", "1" and "2" and an error code, then assert that the right screen codes go to the reporter returned by getSam. It should also cover the mobile-data-unavailable setup path, asserting that the dialog text appears and that loading visibility is left untouched.